When someone opens the upcoming-title trailer preview, or the upcoming story view, and closes it before the "allowed to watch" reply comes back, the late reply still starts a player on a screen that is already gone. That can leave audio or video running with no visible screen, and it holds onto resources that should have been released. The wanted behaviour: once either screen has been destroyed, a reply that arrives afterwards must not start playback. This should be covered by a test for the preview screen and one for the story view.

In UpcomingPreviewActivity, checkIsAllowedToWatch sends the access request. The success callback parses the response into ResponseForAllowedToWatch, and if the result is non-null it stores accessInfo and calls startPlayback. The only thing checked is whether the response parsed. The callback never looks at the activity's lifecycle. UpcomingStoryViewActivity has the same shape: a non-null parsed response goes straight to startPlayback(response, view, index). So a reply that arrives after onDestroy builds a player for a dead activity. That player field is exactly what a test can watch.

The smallest fix is to add `!isDestroyed()` to the existing condition in both callbacks and to update the comments that describe when the player gets created. I considered cancelling the pending request in onDestroy. That would also work, but it needs a handle on the request queue or tag, and I would still want the guard in case the callback is already queued. The guard is local and cheap, and it matches the existing rule that the player is only created from a good response. The error path, which shows a toast and closes the screen, I leave as it is. Whether a toast after destruction matters probably deserves a separate look.

The tests are the key part. For the preview screen, I'm adding a test that builds the activity with create() only, destroys it at once, and then polls the private `player` field by reflection through waitFor with a 3000 timeout. It asserts the field never becomes non-null. To share the intent between this test and `open`, I'm splitting intent construction into its own helper so that `open` keeps calling setup(). The story view test follows the same pattern, using CONTENT_ID and a CONTENT_IDS list.